The lambda classes such as ActionRunnable import `Unit` and `Lambda` from local packages (`core`, `jvm`, `base`, `internal`, `stdlib`), and these packages differ from file to file. They should use the real Kotlin runtime types so the classes match the standard library and compile against it the same way everywhere.

Today ActionRunnable extends a raw `jvm.Lambda`, implements `Function0`, and imports `core.Unit`. Other lambda classes pull the same two types from `base`, `internal` or `stdlib`. So the same concepts arrive through several unrelated packages. That probably breaks compilation or interop wherever these classes meet code that expects `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly. Because the real `Lambda` is generic, I extend `Lambda<Object>`, which keeps the erased behaviour the invoke methods already assume.

I could add per-package shims, but that would leave the inconsistency in place. I am applying the same import swap to the sibling lambda classes. In TextFieldCallback, `Intrinsics` also moves to `kotlin.jvm.internal`, and its call becomes `throwUninitializedPropertyAccessException`. In ActionFunction, `BooleanRef`, `FloatRef` and `ObjectRef` still come from `jvm` and need a separate look. A compile check and a test that invokes each variant and gets `Unit.INSTANCE` back, where the class returns Unit, would pin this down.